After I edit a setting without saving and then run some searches, removing one entry from the search history does not leave the history I expect: entries can come back or go missing. Removing a search should drop only that search and keep my unsaved edit.

The view model keeps two copies of the settings. liveSettings mirrors settingsFlow, and pendingSettings follows it only while the two are equal. Once the user edits something, pendingSettings is frozen, but the saved search history (pastSearch) lives in the same message. New searches reach live, yet the pending copy keeps its old pastSearch. A delete from history probably works from or writes back the pending copy, so a stale list would undo or hide the new searches. I still need to check that path.

I won't reset pendingSettings to live whenever they differ, because that throws away the user's edit. Instead, when pending has diverged, I rebuild it with toBuilder, clear pastSearch and add live.pastSearchList, leaving every other field edited. When the copies are equal, live still replaces pending as before. A test should edit the username, search "fox" then "pagingword", remove the top entry, and expect history to be just "fox" with the saved username "edited".